Three problems on the SAO crafting card. When every item of a bag slot is picked up or placed on the grid, that bag cell vanishes, so later cells shift and a click takes an item other than the one drawn under the cursor; the held stack also has nowhere to go back to. After a crafting-table menu is left without being closed properly, as by dying, the inventory key and the creative choice window's SAO button still open the 3x3 card instead of the 2x2 one. And shift-clicking the result crafts only one item instead of as many as the grid holds.

The bag on the crafting card is drawn from the SAO inventory minus what the grid and cursor reserve. Today a slot whose available count reaches zero is skipped entirely, so every later cell slides back one position. The click code probably walks the slots its own way and still counts the emptied one, which is how a click lands on a different item than the one drawn. I would rather keep the cell than teach the click code to skip it. Drawing an empty framed cell for any slot whose items are all reserved keeps positions stable, matches what the click code walks, and gives the player somewhere to drop the held stack back. The item and count are drawn only when something is left, and the hover highlight and scroll-row skipping work as before.

The 3x3 choice rides on the static SAOMainMenuScreen.openAs3x3, which is read when the screen initialises and reset only by closeMenu. A menu can be dismissed without closeMenu, by dying or by setting the screen to null, so the flag leaks into the next ordinary opening. Clearing it on screen removal looks tempting, but the screen may be removed and rebuilt in ways I have not traced. It is plainer to reset it at the two entry points that mean the player's own 2x2 card: the inventory key handler in SAOClientEventHandler for survival players, and the SAO button in CreativeChoiceModalScreen. The field's comment needs updating to say this.

Shift-crafting is the server side. SAOCraftingHandler.handleCraft already receives shiftCraft but ignores it and always crafts one. I will compute a craft count that starts at one, or unbounded with shift, and take the minimum over each filled cell's count, since each craft uses one item from every cell. While checking stock I will also cap it by available divided by each merged requirement, because stock can run out before the grid does. The existing early return when stock is short for even a single craft stays, so a zero count cannot happen. Deduction multiplies each requirement by the count, and the result's count is scaled before insertion, so the inventory syncs once rather than once per craft. A large multiple could go past the item's stack limit; insertItem needs a look to confirm it splits oversized stacks.

The client still has to send the shift state with the craft packet. Tests set Screen.shiftDown, so the click handler probably reads that already, but I should confirm.

For tests, the navigation from a freshly opened menu to the crafting card is already inlined in the first test, and the grid and bag coordinates are locals. I will lift them into a static helper and static fields so the new tests can share them. One test picks up all ten planks, puts them on the grid, finds where the stick cell is actually drawn from the rendered frame, right-clicks there and expects the split counts "2" and "3" on screen, which fails if the click hits a shifted cell. Another uses a crafting table, drops the screen with setScreen(null), then opens through E in survival and through the choice window's SAO button in creative, expecting "Crafting 2x2". The third puts three planks on each 2x2 cell, shift-clicks the result, and expects three crafting tables in slot 0 with slot 1 empty, which pins both the multiplied output and the full deduction.

Reusing the bag coordinates matters because the first bag cell's position is what two of the new tests click.